The data-state model that backs the error and empty screens doesn't line up with the Epoxy library it builds on. It extends a base class we no longer want it tied to. It also overrides and calls superclass hooks through short, unclear names like J5, f6, t6, p6 and x6 where Epoxy's real model API is expected. The listener calls go through a bare a(...). It should extend the error-item base model and use Epoxy's own method names throughout. Builder setters, listener ordering and validation messages must behave as they do now.

Today DataStateModel extends DataStateBaseModel and works with its ErrorItemHolder. Its generated-model plumbing goes through names whose meaning is unclear. J5 and K5 handle adding to the controller, and f6 runs before every field setter. t6 builds the holder and p6 performs the "changed since added" check. W5, X5 and Z5 set ids. x6, y6, i6, j6 and o6 carry the visibility and unbind hooks. Each listener is invoked through a single method named a. None of these match the EpoxyModel, GeneratedModel and listener interfaces from com.airbnb.epoxy. The model should compile and override against that API, and a reader should be able to tell which hook is which.

My plan is to move the class onto the error-item base model and use its nested ErrorItemHolder everywhere the old holder type appeared. That means the unbind, bind-validation, visibility and createNewHolder signatures, plus every cast in the bridge methods. Then each hook gets its Epoxy name. J5/K5 become addTo and addWithDebugValidation, f6 becomes onMutation, and t6 becomes createNewHolder. p6 becomes validateStateHasNotChangedSinceAdded, and W5, X5 and Z5 become the id overloads. x6/i6 become onVisibilityChanged, y6/j6 become onVisibilityStateChanged, and o6 becomes unbind. The listener calls become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Renaming the hooks one by one while keeping the old base class would not work, because the holder type is part of every signature. Both have to move together.

The behaviour has to stay exactly as it is. Each field setter (setContentDescription, setImageRes, setTag, setButtonListener, setKey) still calls onMutation before writing through the differently named super setter. The id-style setters (id, setModelId, setTexts) still skip it. addTo still calls super first and then addWithDebugValidation with the same controller. For visibility, the listener still runs before the superclass hook. In unbindViews, super still runs before the listener. The validation in validateBind keeps using StringLookup.get(5295), and validateBindState keeps its fixed message text.

Overloads are where this can go wrong. setModelId and setTexts both call super.id. One passes a single CharSequence and the other passes a CharSequence plus varargs, so I need to confirm each resolves to the intended base overload. There are also now two onVisibilityChanged overrides, one taking Object and one taking EpoxyHolder, and likewise two for onVisibilityStateChanged. Both forward to notifyVisibilityChanged and notifyVisibilityStateChanged. Those notify methods must call super.onVisibilityChanged and super.onVisibilityStateChanged, never the unqualified names. An unqualified call would re-enter this class's override and recurse without end. With an ErrorItemHolder argument, the super call should bind to the EpoxyHolder overload, which is probably what the base class implements. I'll check that.

The sibling generated models go through the same rename: EmptyListIconWithTextModel, SeparatorCustomModel, SelectableAccountShimmerModel and others. Anything that calls these methods by their old names needs the same update, and other callers probably need a search across the project. I also have to confirm that the new base class exposes the setters this model delegates to: setButtonText, setIconResId, setMessage, setButtonClickListener and setTitle.

A test should check the following. Each field setter triggers onMutation before the value lands, and the id setters do not. addTo reaches addWithDebugValidation after super. An unbound listener fires after super.unbindViews. The visibility and visibility-state listeners fire before the superclass hooks and receive the same holder and values. Calling onVisibilityChanged through either overload runs the listener exactly once and does not recurse. Changing a field after adding should still throw through validateStateHasNotChangedSinceAdded with the fixed message on the pre-bind path.